Web banners call the page's before_shown hook with the placement pasted in raw, so the page gets a JS expression rather than the placement name. A non-numeric placement can break the script or mean something else. The page should always receive the placement as a plain string.

In WebBannerActivity, the script queued on bannerClient.jsController when the client is created is built with String.format(Locale.US, "before_shown(%s);", banner.getPlacement()). The placement goes in unquoted. A numeric value happens to work, but a word such as a placement name becomes an identifier reference, and quotes or other special characters can produce a syntax error. HighLoadWebBannerFragment builds the same script for beforeShownScript and has the same problem, so both spots should get the same fix.

Adding literal quote marks to the format string would still break on a placement that contains a quote or backslash. JSONObject.quote from org.json gives a correctly escaped, double-quoted literal, and it is already on Android, so it fits. A numeric placement will now arrive as a string. The page-side before_shown probably needs a check that it accepts that. A test should assert that the queued script equals before_shown("highload"); and that a placement containing quotes comes out escaped.